The EV bank screen handler registration carries a redundant cast: the factory lambda casts its decoded argument to EvBankPayloads.Opening, even though the extended screen handler type already decodes that data with EvBankPayloads.Opening.CODEC. The cast and its justifying comment add noise. The registration should read cleanly, with the factory receiving the opening data directly.

Right now EV_BANK_SCREEN is built from an ExtendedScreenHandlerType whose factory takes (syncId, playerInventory, buf). It casts buf to EvBankPayloads.Opening before passing it to the EvBankScreenHandler constructor. The type is given EvBankPayloads.Opening.CODEC, so the third parameter probably already has that type through the generic. That would make the cast a no-op. The name "buf" is misleading too, since it suggests a raw byte buffer rather than a decoded record. The doc comment exists only to argue that the cast is sound.

I'll rename the parameter to opening, drop the cast, and reword the comment to say that the type decodes with the codec and hands the result to the factory. This is the same kind of tidying as the other redundant-cast removals in the project. If the generic does not infer Opening, the build will fail, and that is the check to run. Behavior is unchanged, so there is nothing new for a test to pin down. Opening the bank should still construct the handler with the decoded payload.